The image queue caps waiting load requests at 100. Once that many are pending, further requests make the caller fail with an exception instead of being queued. Screens that ask for many images at once can hit this cap. Every request should be accepted and wait its turn, however many are pending.

Right now fWaitingEntries is an ArrayBlockingQueue with a capacity of 100. The comment says add throws IllegalStateException when the queue is full, so request number 101 blows up in the caller rather than being queued. Callers probably use the plain Queue interface, not the blocking methods, so the blocking behavior does not help here. The fixed bound is the whole problem. Switching to offer would only swap the exception for a request silently dropped, which is still a lost image.

I'll make it a LinkedBlockingQueue with no capacity argument. It is unbounded, so add always succeeds. It keeps the same FIFO order and the same thread-safety as before. The field type stays Queue<ImageQueueEntry>, so code that uses it shouldn't need to change. I'll import LinkedBlockingQueue and leave the ArrayBlockingQueue import alone unless nothing else uses it. I'll also rewrite the comment, which still describes the bound. The trade-off is that memory now grows with the backlog, so I should check whether anything was counting on the cap to limit load. A test should enqueue well over 100 entries, expect no exception, and check that they come out in insertion order.